The helper APIs this tarot fragment relies on have been renamed elsewhere in the project. These include the loading, alert and message dialog helpers it inherits from its base fragment, and the accessor it uses to reach the parsed response of a buy request packet. Until its calls follow the new names, the fragment no longer builds. Update it so it compiles against the renamed helpers. Every dialog must keep its current text, button, callback and cancelability, and the purchase result must still be read the same way. No behaviour should change for the user.

The fragment calls several helpers it inherits. A loading dialog comes up when data loads and again while waiting for the lottery result after payment. A four-argument dialog with a title, message, OK text and an optional Runnable serves the network error, the timeout tip, the live-tarot error and the result notice. A two-argument dialog shows the game rule. In the buy callback, the fragment casts the packet's parser to BuyResponseParser to read response181. Those helpers now go by different names, so each call site has to follow.

The mapping needs care because one old name is reused for a different helper. The four-argument call that takes a Runnable becomes showAlertDialog. The two-argument rule dialog, which used to be showMessageDialog, now takes the name showOptionDialog. If I did a blind search-and-replace of the old showOptionDialog, the game-rule call would end up wrong, or the four-argument calls would go to an overload that does not exist. So I rename the four-argument calls first and then move the rule dialog over to the reused name, checking each site by its argument count. The loading helper becomes showProgressDialog2. The name is unclear, but it is what the base class now offers, so I use it as-is.

Several call sites chain setCancelable(false) on the return value: the timeout tip, the live-tarot error and the game rule. The new helpers therefore have to return a dialog the same way the old ones did, and I should confirm their return types. The Runnable arguments must pass through unchanged. The network dialog's callback finishes the activity when getActivity() is non-null. The result dialog's callback calls startLocationAnimation(isWon, resultNumber). The two loading calls keep their flags: the one in loadData passes true with a Runnable, and the one after payment passes false with null.

For the buy response, getParser() becomes buildResponse(). The cast to BuyResponseParser and the read of response181 stay as they are. One thing still needs a look. If buildResponse() constructs a fresh, unpopulated parser rather than returning the one already filled from the network reply, response181 would be empty, and that would quietly break orderId handling. The name suggests construction, so I will check what it returns before trusting the cast.

Other files move with this rename. The activity now creates the fragment through trackLifecycle(source) instead of newInstance(source), and it keeps the "mTarotFragment" tag, because the fragment is looked up by that tag. The item view's image callbacks are renamed to onTarget, and its manager lookups use new accessor names. The flip task now takes its path from getSubtitleText(), which reads oddly for an SVGA path. The code comment notes that a null path plays nothing, so it is worth confirming that this accessor really returns the flip animation path.

The first check is that the project compiles. Beyond that, a test should confirm a few behaviours. The network-error dialog should not be cancelable, and its button should finish the activity. The timeout and live-tarot error dialogs should stay non-cancelable. The game-rule dialog should open only when gameRule is non-null and non-empty. After a successful payment, the loading dialog should appear with the result tip and should not be cancelable. For a buy notification with errType 0 or 4 and errCode below 246, response181 should still come through populated.